The filter chip item builder (the per-index composable for the notification filter row) does not build against the Compose runtime and UI helpers this module actually links against. It calls composer and modifier APIs by names that the linked classes probably do not expose, imports typography under an alias the sizing package probably does not provide, and wraps colours and paddings in types the helpers do not take. The chip should compile and behave as before: same colours, selection callback, label choice, text style and skip behaviour, matching the neighbouring composables that are being aligned the same way.

Today the `invoke` body of `EnumRowItem` is written against the familiar Compose surface. It calls `composer.changed`, `startReplaceGroup`, `endReplaceGroup`, `consume`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and the `skipping` property. It also chains `clip`, `clickable`, `background` and `padding` with `dp` values, and it imports `AppTypography as Typography`. The logic is sound: dirty bits come from the scope and index, two replace groups wrap the colour branches, the select action is remembered and keyed on `onSelect` and the ordinal, a label is chosen for ordinals 0 to 2 with a throw otherwise, and `TextKt.Text` is called with `Typography.filterChip`. The problem is only the names it binds to. The composer and modifier classes this module resolves against probably expose short, unclear method names instead: `L` and `d` for change checks on an object and an int, `M` and `G` to open and close a replace group, `k` to read a local, `x` and `q` for the remembered slot, `E` to skip, and `p` for the skip decision.

I want to rebind each call one to one and leave the control flow alone. Rewriting the chip in idiomatic Compose is not an option, because the readable extension functions are the thing that fails to resolve. The sibling files, `CollapsingToolbarContent` and the phone-input lambda, are being moved onto the same names, so matching them keeps the module consistent. The group ids (1011390948, 2053630647, the four colour-branch ids and the three label ids) must stay exactly as they are, and so must the count and order of `G` calls. The closing comment relies on two closes for the groups opened before the colour branches.

The skip check deserves care. The current code skips only when `(dirty and 0x93) == 146` and the composer is skipping. The replacement hands `p` the low dirty bit and the boolean `(dirty and 0x93) != 146`, so `p` probably folds the skipping test in itself. I keep the 146 comparison and the 0x93 mask unchanged, and the else branch still calls the skip method.

The modifier chain becomes nested helper calls. `clip` turns into `j0_2.j(Modifier, shape)`. `clickable` turns into `c_2.d(15, clippedModifier, null, selectAction)`, where 15 is probably a defaults mask and null the interaction source. `background` turns into `a_2.b` and takes the raw `Long` colour directly, with no `Color(background.toULong())` wrapper. `padding` turns into `f_2.g` with plain floats 12f and 6f instead of `dp`. Nesting order matters: clip first, then clickable, then background, then padding, the same as the current chain. Once those calls change, the `clip`, `background`, `clickable`, `padding` and `dp` imports are unused and can go. The typography import becomes a plain `app.ui.sizing.Typography`, which the other files also switch to.

Edge cases stay as they are. An ordinal outside 0 to 2 still throws through `ComposeErrors.unexpectedBranch`. A value that is not a `NotificationFilterType` still fails the cast. The remember key still combines `L(select)` with the ordinal check gated on `((shiftedMode and 8) xor 6) > 4`, and the short-circuit `&&` must stay so that `d` is called only when that gate holds, which keeps slot reads in the same order.

A test should render the chip for a selected and an unselected value and check that the background and text colours come from `primary`/`onPrimary` and `chipBackground`/`chipText` respectively. It should check that clicking calls `onSelect` with the filter type, and that each of the three ordinals shows its label. Recomposing with unchanged inputs should skip, and recomposing with a new `onSelect` should rebuild the remembered action.